Our SAX feed handlers stitch together element text that the parser delivers in several chunks. Each field does this with its own copy of the same "null → this chunk, else append" expression. The copies are hard to read and easy to get subtly wrong. We want that behaviour written once and shared by every handler, with the parsed results staying exactly as they are.

Today, in VoaFeedHandler's characters callback, the guid, link and pubDate cases each use their own inline ternary. If the item's current value is null, the field takes theString. Otherwise it takes the old value concatenated with theString. NewCategory_Handler has the same pattern for link, category, imagelink, picturedirectory and mp3directory, and NewText_Handler has it for audioname, picname, titleEN and titleCN. The logic is right, because SAX may split one element's text across calls. The trouble is that it is repeated about a dozen times, and each copy names the getter twice, which invites a copy-paste slip.

I'll put a static join(text, chunk) helper into the existing myStringUtils class and call it from all three handlers, adding the import in each. Its body is exactly the same ternary, so behaviour does not change. I'm leaving alone the cases that build through a StringBuffer (title here, phrases and textCN elsewhere) and bookno's numberText concat. They follow different patterns and aren't part of this cleanup. A unit test should pin down three things: join(null, "a") gives "a", join("a", "b") gives "ab", and joining an empty chunk leaves the existing text unchanged.